The MNM service provider does not forward the activity's onActivityResult callback to the NaNo SDK, although pause, resume, stop, restart, start, configuration changes and permission results already reach it. Results from activities the SDK starts are therefore lost. Forward the request code and result code so the SDK sees them.

The provider test drives an activity through onPause, onResume, onStop, onRestart, onStart, onConfigurationChanged and onRequestPermissionsResult. It checks that NaNoSDK.getInstance().calls records each of these in order. onActivityResult is not in that list, which probably means the provider never relays it. The fix should follow the existing pattern: the provider's activity-result hook calls the matching NaNoSDK method, and the fake SDK records "onActivityResult" followed by the request code and result code, in the same style as "onRequestPermissionResult 3". JPushInterface does not need to change, and its expected list stays at onPause and onResume.

In the test, I fire the callback through shadowOf(activity).callOnActivityResult(1, 2, null), because onActivityResult is protected. I pass a null Intent so the path must not break on null data. The test should check that the new entry "onActivityResult 1 2" comes after the permission-result entry, which pins down both the ordering and the two codes being passed through.